The LoadFilesData constructor takes an Activity, but its parameter is named filesFragment. The name suggests a fragment is expected, which misleads anyone reading or calling it. The parameter name should match the type and the way it is used, with no change in behaviour.

Right now LoadFilesData's constructor takes an Activity under the name filesFragment and wraps it in activityWeakReference. The comment there already talks about "the activity", and the field is named for an activity. So the parameter name is the only thing that says fragment. That name is probably left over from when a fragment was passed in. A reader could think a Fragment is wanted, or look for fragment lifecycle handling that does not exist.

I'll rename the parameter to activity and use it when building the WeakReference. I won't change the type to Fragment or add an overload, because callers already pass an Activity and the weak-reference logic relies on that. Java parameter names are not part of the call signature, so no caller needs to change. The category and onLoadData assignments and the log call stay as they are. There is no new behaviour to test. Compiling and checking that existing callers still build is enough.